The KDoc on importBookMarkData describes the imported JSON as a map from page id to a list of pages, and says every row shares data.bookMarkCode. That is not how the import actually behaves. Developers who rely on the comment will misunderstand what gets stored, so it needs to match the real import.

Today importBookMarkData just launches CoroutineTask on Dispatchers.IO with mode 2. Its KDoc says the decompressed JSON maps page ids to page arrays, gives an {"a":[p1,p2],"b":[p3]} example, and says everything is saved under data.bookMarkCode. A separate inline comment says only that the task stores a root entry and the page tree, then reloads. I understand the import body in CoroutineTask differently. It reads the page tree from a "webPages" key. It saves a root row with currPageId and parentId "-1", stamped with the share's creation time. It then saves each titled page under its own id, all keyed by data.code. I still need to re-read that body to confirm each of these points before I commit to them in the comment.

This is a documentation-only fix. I'll rewrite the KDoc to describe this flow and fold the inline comment into it so there is one accurate description. I'll keep the note that a null decompression saves nothing. There is no runtime change, so no test is needed.